Nights recorded on the phone never reach the server. When the fitness sync runs, it uploads the T-shirt's daily steps and heart rate, but local sleep data, both the daily totals and the hourly breakdown, stays behind. A user who changes phones or reinstalls loses those nights, and the server's picture of the user is incomplete. The sync should send each locally kept night as a sleep activity with its hourly log, once per night, alongside the steps and heart rate. The retrieve that follows should still leave both local and server nights on the phone.

Right now `FitnessSyncService` handles `ACTION_FITNESS_SYNC` as a chain. It uploads local steps, then calls `synHeartRateData()`, and stops itself once the heart-rate upload answers. `syncSleepDataUpdated()` exists, but nothing in that chain calls it. That is why the existing test can assert that every kept "activity" row has `activityType` "WALK". Sleep simply never goes up. The fix is to put sleep into the chain, between steps and heart rate. Both branches of the steps callback, the one that uploads and the one with nothing to send, should hand off to `syncSleepDataUpdated()` instead of going straight to heart rate. The chain comment has to say the same thing.

Wiring that in shows how fragile `syncSleepDataUpdated()` is. It observes `getTotalSleepDataFrom(macAddress)` and, for every daily row, observes `getCompleteHourlySleepDataForDate`. Those observers stay attached to the service's lifecycle. In the first-run scenario, a retrieve runs at the same time and writes the server's nights into the same sleep tables. Each such insert would probably fire the daily observer again, start another round of hourly queries, and could upload the same nights more than once. So I want each observer, daily and hourly, removed on its first callback, and the KDoc should say so. Using the value at the moment the sync starts is the right meaning. A night that arrives through the retrieve came from the server and does not need sending back.

The second problem is a day whose hourly query comes back empty. Today the hourly callback returns early. The merged list then never reaches the daily count, so nothing is sent. Now that heart rate hangs off the end of sleep, that path would probably also stall the chain and keep the service from stopping. The early return has to go, so that every daily row counts towards the total even with no hours. The rest of that function, including how it moves on to `synHeartRateData()`, still needs a careful look while I am in there.

For the test, I seed one night on the phone for `TShirt.ADDRESS` at `daysAgo(2)`, with value 400, deep 160 and light 240. It has one hourly row from 01:00:00 to 02:00:00. The existing assertions on steps and calories then have to filter by type, because "activity" now holds more than WALK rows. I add a small `activities(type)` helper for that. The old blanket `assertTrue` and its import go away.

What the test should pin down is this. Exactly one SLEEP activity arrives, with date `daysAgo(2)`, value "400" read as a string, and a `timeLog` whose `logs` array has one entry for the one hour. The total activity count must equal the WALK count plus one. That catches a duplicate upload from re-fired observers and any stray type. I wait for the SLEEP row after the service has stopped itself, because the upload is handed off without being awaited.

The retrieve assertions change too. Before, the only local night after the retrieve was the server's `daysAgo(1)` night, with 420 and 150. Now the local `daysAgo(2)` night must still be there next to it. So I wait until the list holds two entries and compare a date-sorted list of (date, value, deepSleep) triples, since I do not want to depend on the repository's row order.